Setting up a k3d registry goes wrong when another registry's name merely contains the requested one. If a registry called reg-cache already exists, asking for reg is treated as already present, so it is never created. Cluster container lookups have a similar problem: cluster dev can pick up containers that belong to cluster dev-2. Both checks should match only the exact registry or cluster. Near-identical names are common in local setups, so this matters.

Right now registryListed trims each line of the k3d registry list output and skips blanks and the NAME header. It then accepts a line if the line contains the plain name or its k3d- form anywhere. A row for k3d-reg-cache contains k3d-reg, so reg counts as existing. I want to compare only the first whitespace-separated column, and it must equal either form exactly. That keeps the header and blank-line filtering and stops substring hits. Other columns can no longer produce a false match either.

listClusterContainers lists every container name from docker ps -a. Its comment says a trailing-dash prefix keeps dev from matching dev2. That prefix does nothing for dev-2, whose containers start with k3d-dev-2-, which begins with k3d-dev-. I can't fix this cleanly with name matching. The better fix is to ask docker for containers carrying the k3d.cluster label with this cluster's name. That gives an exact match on the cluster name, so any later name filtering probably becomes redundant, and I should check that it doesn't drop labelled containers. Docker failures should still produce an empty list.

For a test, I'll create name-cache first and then name, assert both creations return 0, and check that the registry list has a row starting with k3d-name. That would fail under the old substring check.